The SVG sticker library calls its parser class `d` and the parsed drawing it returns `b`. These one-letter names tell a reader nothing. Every call site, from the capture processor to the text bubbles to the tests, reads as `d.a(...)` returning a `b`, so it is hard to follow what loads what. The parser and its result should have descriptive names that match what they are, and all callers and tests should be updated to use them. Behaviour must stay exactly the same: same parsing, same pictures drawn, same errors on bad input.

The parser class parses SVG from a stream, a raw resource or an asset. It has static entry points: `a(Resources, int)`, `getSVGFromAsset(AssetManager, String)` and `a(InputStream)`. Each returns an object of type `b` holding the picture, the renderer and the drawing limits. Invalid input is wrapped in `SVGParseException`. Everything works, but the class names hide what the types are. Callers either fully qualify `com.larvalabs.svgandroid.b` or use bare `b` and `d` in the test, and neither says "parser" or "SVG". The need is readability, not a bug.

I am renaming the parser class to `SVGParser` and the result class to `SVG`. That means the class declaration, the return types of the static factories and the private `parse`, and the `new d()` and `new b(...)` constructions inside it. I am leaving the method names alone, including `a`, `b`, `c` and `d` on the SVG object. I could rename those too, but that would widen the change a lot and touch every call of `svg.a(cookie)`, `svg.b()` and so on. Keeping the methods as they are means this step is a pure type rename, and callers only change on their declared types and the class they call statically. `getSVGFromAsset` already has a sensible name. `SVGParseException` is already named properly and stays.

Other callers have to follow. I need to cover CaptureProcessor, TemplateThumbnailLoader, DateStyleDialogFragment, TextPath, TextRenderTask and TextComponent, plus anything else that mentions the old names. In DateStyleDialogFragment I can import the new classes instead of writing the full package name. The `(SVG) null` cast passed to `setImageLoader` has to change too, because it probably picks an overload, so I must keep that cast to the new type. It is probably worth searching for other places that use the old `b` type as a parameter type, because method signatures taking it must change as well. DrawFigureBgHelper.drawPictureFlipped takes `d2` and may be one of them.

The existing tests are the safety net, and they should only need the type names swapped. They check that reading from a stream, a raw resource and an asset gives identical bitmaps. They check that cookies recolour layers and add border, glow and alpha. They check path-data parsing through `SVGParser.path` for compact numbers and smooth control points. They check that `rgb( 0, 0, 255 )` with spaces parses, and that malformed documents throw `SVGParseException`. If they all pass unchanged apart from the names, the rename has kept behaviour intact.